The database manager singleton holds on to whatever context first asks for it. That can be an Activity, which the long-lived instance then keeps alive after the Activity is gone. The instance should hold a context that lives as long as the app.

Right now getInstance builds the singleton with new DataBaseManager(context), using the caller's context as given. The open helper and the SQLCipher library loading both get that object, and staticInstance keeps it for as long as the process runs. If the first caller is an Activity, the instance pins that Activity. Later calls go through setContext, and the doc comment already says those only try to store the application context. So the real gap is the first call. I'll pass context.getApplicationContext() into the constructor so every path ends up on the application context.

I'm not going to normalise inside the constructor, because the comment frames this as the first call's contract. I'll update the comment to say the instance is created with the application context of the given one. The first call still needs a non-null context, since getApplicationContext is called on it directly. I should check whether any caller could pass a context whose getApplicationContext returns null, probably only in tests. A test should confirm that creating the instance from an Activity-like context stores the application context rather than the Activity.